The adapters and activities use bare numbers for SDK levels and framework values, such as 16, 21, 23, 17, 8 and -1, and explain them in comments. That is hard to read and easy to get wrong. Replace them with the framework's named constants, with no change in behaviour.

In ShimmerAdapter the border for the selected row and the border for the other rows are each set through setBackground. Each call is guarded by Build.VERSION.SDK_INT >= 16, and a comment explains that 16 is where setBackground appears. The number means Jelly Bean, but a reader has to know that. The same kind of magic value shows up elsewhere: 21 and 23 for Lollipop and M, gravity 17, visibility 0 and 8, resultCode -1, and the fullscreen and intent flags. Some of these even need a WrongConstant suppression. Here I swap 16 for Build.VERSION_CODES.JELLY_BEAN in both branches and reword the comment to name the release. The comparison stays >=, so devices below Jelly Bean still keep the recycled border.

This could also be done by suppressing lint or by switching to a compat helper. Either would change more than the wording, so I stay with a one-to-one constant swap. The surrounding files get the same treatment. A test should check that the selected position gets border_2 and the others get border_1 on API 16 and above, just as before.